In the NFT collection address screen, the item click handler casts the clicked item to an entity stored in a cryptically named local, cAE. That name is hard to read during maintenance. It should get a descriptive name, and the behaviour of opening the contract info screen must stay exactly as it is.

The itemClickListener in NftCollectionAddressActivity casts dataObject to ContractAddressEntity and keeps it in a local called cAE. It then builds an Intent for NftContractInfoActivity, puts the entity under the "_contractAddressEntity" key, and starts the activity. The name cAE says nothing unless you already know the type. I'm renaming it to contractEntity so the lambda reads clearly. A longer name like contractAddressEntity would also work, but contractEntity is short and still unambiguous inside this small lambda.

This is a pure rename inside the lambda scope, so nothing else should depend on it. I'm leaving the extra key untouched, because the comment says NftContractInfoActivity.initParams reads the entity back as a Serializable under that exact key. Changing the key would break that lookup. No other files are changing alongside this one, so none of them touches that key. No new test is needed. An existing check that tapping an item opens NftContractInfoActivity with the entity under "_contractAddressEntity" would confirm nothing regressed.